After the player screen is rebuilt (for example, on rotation), pressing pause and then play no longer resumes the track the user picked. The rebuilt screen reloads its list from the saved playlist, and that file has lost which track was current. Play should resume the same track, and the title shown should match, even after several rotations.

The rebuilt screen gets its list back from the playlist file. The Playlist JSON writer stores source, folder, modes, load type, shuffle order, tracks and items, but not currentIndex. The reader restores everything except the current position. So after a recreate, the playlist that is read back has no current track. When the user presses pause and then play, the player probably starts from another item, or from none, rather than the track that was tapped.

The fix belongs in the saved form. I write currentIndex next to shuffleOrder and read it with optInt("currentIndex", -1), so files saved before this still load and mean "nothing current". I could instead carry the index through the activity's saved state, but the list itself already comes from the file, so keeping the position there keeps one source of truth. The test launches the screen, taps row 1, then recreates the screen twice, each time waiting for the adapter. Two rounds matter, so a saved-then-reloaded index must survive a second save. Then it presses pause and play, waits for playback, and checks that both the service's current item title and the track_title text are "Evening Tone".